The click listeners cast view-holder and binding fields to types the fields already have, for example casting a holder's listener to ItemDialogHolder or FavoriteDialogHolder. They also use raw visibility numbers. This clutters the code and hides intent. The goal is to remove the redundant casts and keep the same behavior.

In ViewActionListener, the history-item branch casts holder.listener to ItemDialogHolder, then calls listener.setConfig and dismisses the dialog. The site branch casts parseViewHolder.listener to FavoriteDialogHolder, then calls callback.setSite and dismisses. The comments already say the listener must be those dialog holders. If those fields are declared with those types, which I still need to confirm in the holder classes, the casts do nothing at runtime and only add noise. I'll drop them and keep the order of calls, so the callback still runs before dismiss.

The same cleanup applies in the sibling listeners. There I remove the casts on binding fields (ImageView, TextInputEditText, EditText) and on the ArrayList in SwitchRunnable. I also replace the literals 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and delete any imports that become unused. A build that compiles cleanly is the main check. Tests should confirm that clicking still sets the config or site before the dialog closes.